In the calendar view, tapping the month or weekday header area keeps reporting whatever date was tapped before, as if that day were still selected. A header tap should leave the selected date empty, so callers never act on a stale date.

Today handleTouchCell only updates the selection when y lies below monthHeight + weekHeight. In that branch it computes cellX and cellY, updates clickedCell, and sets clickedDate to calendar.getTime() when clickedCell is within dayNumbers.length, or to null otherwise. A tap at or above the header boundary skips all of that, so clickedCell and clickedDate both keep their old values. Whoever reads clickedDate after the tap then sees the previous day. The comment above the check even describes keeping both, which is what the code does.

The fix is an else branch that sets clickedDate to null when the tap lands in the header. clickedCell stays as it was, so any highlight that depends on it probably stays put. That needs a look, along with whether readers of clickedDate handle null. invalidate() still runs either way. I'll update the comment to match. A test should tap a day cell, then tap the header, and assert clickedDate is null while clickedCell is unchanged.